The login mutation's marshallers and readers still refer to nested type names that LoginMutation no longer uses. These are LoginResult, LoginData, LoginUser, their Mapper classes, and e_2 for the optional device inputs. As a result, the GraphQL layer does not compile. References must be brought in line with the current LoginMutation types so login responses serialize again.

QuizAnswerWriter takes a LoginMutation.LoginResult and writes its fields in FIELDS order. It writes typename at position 0 and token at 1, then writes the nested user at 2 using the marshaller from user.a(). LoginMutation now names that class Login, its data holder Data, and its user User. The mappers are now Login.Mapper and Data.Mapper, and the optional arguments use Input with absent() and fromNullable(). Every helper that still names the old types breaks the build.

The smallest correct fix is to keep each helper's logic and rename only the types. In QuizAnswerWriter that means the field type, the constructor parameter and the three FIELDS lookups. I don't want to add aliases or change the write order. The same kind of rename is needed in the other files that depend on this: TargetWriter, TargetReader, LoginResultUserReader and LoginUserMarshaller. LoginMutation itself also has to be pointed at TargetWriter and TargetReader. A test should marshal a Login and check that typename, token and the nested user come out at FIELDS positions 0 to 2, unchanged.